The ad-related local names in the category screen's onCreate, fLAds and shimmerVieww, are cryptic and carry a stray doubled letter. They should become clear, consistent names, matching the wider naming cleanup across the app's activities, so the code reads plainly and stays uniform.

In onCreate, Category_Activity looks up the frame by R.id.frameLayoutt and the shimmer placeholder by R.id.shimmerVieww. It stores them in locals called fLAds and shimmerVieww, then passes both to a new NativeAdManager along with the native ad unit string and R.layout.ad_template_medium, and calls loadNativeAd. Those local names are hard to read. The same pair is being renamed to adFrame and shimmerView in the other activities, such as AppStartActivity, IntroductoryActivity and Activity_Trending_Images, so this screen should follow suit.

I'll rename only the two locals. The layout IDs frameLayoutt and shimmerVieww are odd too, but renaming them would mean touching XML and every other screen that references them. That is a wider change than the goal here, so they stay. Nothing outside onCreate uses these locals, which means no other code depends on the change. Behaviour is identical, so a build plus a quick check that the native ad and shimmer still appear on the category screen is enough.